When the clone-settings detail for an app is shown inside a master/detail page in the main screen, it does not reliably know which app to show. Today it only reads the package name from its fragment arguments, and the master/detail page does not supply one that way, so the detail can come up with no app or the wrong one. The detail should show the app currently selected in the master/detail page that hosts it. When no such page is hosting it, it should keep taking the package name from its arguments as before.

Right now onCreateView in MyDetailFragment sets mPackageName purely from getArguments() under PACKAGE_NAME_KEY, falling back to null. Everything after that depends on the name: AssetProvider is built with it and loadApp reads the app through it. When a MasterDetailFragment shows this fragment as its detail, the selected item is probably held as its editingObject rather than passed in as an argument. So the detail either gets no package or an old one from earlier arguments.

I'll move the lookup into a small helper. It asks MainActivity for its current page. If that page's fragment is a MasterDetailFragment and its detail field is this very instance, I take packageName from the editingObject cast to AppInfoHolder. Otherwise I fall back to the argument as before. The identity check on detail matters, because without it a detail opened separately while a master/detail page happens to be current would pick up that page's selection. I'm not relying on arguments being re-set on every selection, because the master/detail fragment owns the selection and already exposes editingObject.

There are a few edge cases. getCurrentPage may return null, and the null check handles that. The helper casts getActivity() to MainActivity without checking, so this fragment must only ever live in MainActivity, which is worth confirming. editingObject is cast to AppInfoHolder and dereferenced without a null check, so I still need to look at whether the master/detail page can create its detail before anything is selected. The PACKAGE_NAME_KEY doc comment should say it now applies only outside a master/detail page. A test should cover both paths: the detail of the current MasterDetailFragment page takes its package from editingObject, and a standalone fragment still reads PACKAGE_NAME_KEY.